Analytics events fired from the photo browser (quick comment, opening the comment list, share) are tagged with the hosting page's display title rather than its stable page identifier. Titles are user-facing and can change or be localized, so the events are hard to group by page in reports. These events, and similar ones across the community viewer, should be attributed by page name instead.

In PhotoBrowserActionHandler2, each of the three tracking sites first checks that the view's context implements Titled. It then builds a small map holding the post id and passes ((Titled) context).getTitle() as the page argument to Services2.getTracker().trackEvent, with the event names "QuickComment", "OpenCommentList" and "Share". The page label therefore comes from whatever title the screen displays. That is the wrong key for analytics: a display string is not a stable identifier. I want each call to pass getPageName() from the same Titled interface. The instanceof guard, the event names, the "id" payload and the surrounding try/catch that prints the throwable all stay as they are.

The same pattern appears elsewhere: the subclass PhotoBrowserActionHandler, the tag and vote view constructors, and the product-tag click in PageViewItemLayout. So I'm switching every Titled-based tracking call to getPageName() together, so reports stay consistent. Titled probably needs to provide getPageName(), which I still need to check. If any implementer returns null there, the tracker receives a null page, so that behaviour deserves a look. A test should use a stub Titled context with distinct title and page name, then assert that the tracker records the page name for each of the three events, along with the post id.